Three static constants in PongGame have misleading names. The two constants named as if they were paddle start positions actually hold the ball's starting x and y (0.5 each). They seed the ball position state and are what resetRound restores. The constant named stepSize is really the court's share of the layout (0.7), used as fieldFraction. Anyone reading the ball setup or the layout code is misled about what these values control. Please give them names that match their documented purpose, with no change in behaviour.

The doc comment above the first pair of constants says they are the starting x and y of the ball, restored by resetRound, and that 0.5 puts the ball in the middle of the court. The code agrees: in renderScreen the remembered ballXSlot and ballYSlot are built with mutableFloatStateOf from these two values. Their names, paddleStartLeft and paddleStartRight, say something else. A reader expects paddle positions and a left/right split, not an x/y pair for the ball. The same goes for stepSize. Its comment describes it as the fieldFraction for the layout: 0.7 for the court, 0.15 for the bar above it and 0.75 for the slider column. Its only use I can find in this file is the line that copies it into fieldFraction. Nothing about it is a step.

My fix is to rename the constants so their names match their comments: ballStartX and ballStartY for the pair, and courtFraction for the layout value. I prefer this to rewriting the comments to fit the old names, because the comments describe what the code actually does. I also prefer it to inlining the literals at each use site. The static initializer puts all the tuning numbers in one place, and resetRound has to restore the exact same starting values that the remembered state was seeded with, so a shared named constant is the right shape.

The values stay exactly as they are: 0.5F, 0.5F and 0.7F. The other constants in the static block, hitCount, the two score holders, paddleJitter, paddleMargin and ballSize, stay untouched. Every reference has to follow the rename. That means the two mutableFloatStateOf calls for the ball slots, the fieldFraction assignment in the layout code, and the two reads in resetRound. These are public static fields, so any other class that reads them would fail to compile. I still need to search the project for outside uses, although I expect none.

resetRound takes parameters called leftPaddle and rightPaddle and assigns the start values through locals named startLeft and startRight. Given the comment that resetRound restores the ball start, those states are probably the ball's x and y. I will keep this rename to the constants, though, and look at those parameter names separately before touching them. Changing a public method's parameter meaning needs more care than a field rename.

Since nothing should change at runtime, a test should pin the values. After a fresh composition the ball starts at 0.5, 0.5. After resetRound the two states it receives are set back to 0.5. The layout fractions still come out as 0.7 for the court, 0.15 for the bar and 0.75 for the slider column. A successful build plus those checks should be enough to show that the rename did not change behaviour.